The payment query service is hard to follow because its local maps are called map1 and map2. Nothing says which one holds the parsed order parameters and which one holds the merged data handed to the response parser. The payment task code has similar problems: a variable named nowPayOrderNo actually holds an error code, and orderSysReserveSign holds the pay voucher. I'd like these names to say what the values are, and redundant locals and dead calls to go, so the payment flow can be read and reviewed safely. Behaviour must not change at all.

In the initialisation branch of the query service, tradeTn is parsed with PluginTools.parseParams into a map called map1. A few lines later a fresh map2 is built. The server response map has funcode, responseMsg and responseTime stripped, map1 has the mht* fields, notifyUrl and the signature fields stripped, and both are poured into map2. The response map goes in first and the order map second, so on a shared key the order map's value wins. payChannelType, appId, nowPayOrderNo and orderSysReserveSign are then read from map2. Two other places use the name map2 again for a copy of the trimmed response map: the branch that sets response.type to 1 and response.status to 2, and the order-status poll. The names are just counters, so a reader has to trace every put to learn what each map means.

I'll rename these without touching logic. map1 becomes orderMap, because it comes from the trade token's order parameters. Every map2 becomes resultMap, because in all three places it is the map passed to responseParser.parseResult or read for the outgoing params. I'm keeping the original map as map. It is the parsed server response and is still used directly, for example in parseError and for reading transStatus.

I'm not restructuring anything, such as pulling the field stripping into a helper or merging the three result-map blocks. Those blocks remove different key sets, and the poll path is recursive with a retry limit. A refactor there would make it hard to check that nothing moved, while a pure rename can be reviewed line by line. The empty-string comparisons on rspCode and payStatus look odd and their intent is unclear. They stay exactly as they are, since changing them would change behaviour.

Things I have to preserve: the putAll order in the initialisation branch, because it decides which value wins on a collision; the fact that payStatus is read from map rather than resultMap; and the retryCount check against 3 with pause(200) before recursing into pollOrderStatus. Before settling on the new names I need to confirm that neither orderMap nor resultMap already exists in any of these scopes. result and params are already in use, and a shadowing or duplicate declaration would either fail to compile or quietly change which map is read.

The same cleanup runs through the payment task code. The local alias of type TaskTarget adds nothing over task itself. After inlining it, the import probably becomes unused, but I'll check nothing else in that file refers to TaskTarget before dropping it. The misnamed strings become errorCode, respMsg and payVoucher, matching the bundle keys they fill. The one-use locals for the current thread and the cast data string get inlined. In the plugin entry point, the bare payState.getContext() call discards its result. I should look at whether getContext has side effects before deleting the call; it looks like a plain getter.

Existing tests should pass unchanged, and that is the main check. What a test should pin down is the observable output. For a given trade token and server response, the map handed to parseResult contains the response fields plus the remaining order fields, with order values taking precedence. For the poll path, a pending status is retried until retryCount reaches 3 and then the result of parseResult on the trimmed response map is returned. On the task side, the error code and message land under the errorCode and respMsg bundle keys, and the voucher lands under payVoucher.